The video container code has small bits of clutter. The button-size calculation copies a field into a local variable that shadows the field and is used only once. The release method checks for null before setting the video view to null. The same patterns are repeated in sibling container classes. This noise makes the code harder to read, and I want it tidied without any change in behaviour.

In VideoContainer, the button sizing copies this.videoSize into a local named videoSize and then computes width * videoSize / 800. The local shadows the field and adds nothing, so I use this.videoSize directly. The integer arithmetic, the lower bound of 16 and the scaled >= 16 comparison all stay as they are. In releaseContainer, the guard "if videoView != null then videoView = null" ends up with null whichever branch runs. Assigning null unconditionally does the same thing, and the timer cancel that follows is untouched.

VideoContainerWithClose has the same shadowing local in its close-icon sizing. VideoContainer2 has the same redundant null guard. I clean both up in the same pass, along with a stray semicolon after the PlayState enum and a clickCount increment that can be written as clickCount++. Nothing here changes behaviour, so no test should need to change. The existing button-size and release behaviour should stay exactly as it is now.